The positions-to-fix screen compares LED issue reasons against bare numbers: 1 means a misplaced LED, 2 means broken. That is hard to read and easy to get wrong. The screen should use the named reason values instead, with no change in behaviour.

In ShowPositionsToFixActivity, two places rely on magic numbers for LedIssue.Reason. When the "set as broken" context-menu action runs, it writes 2 into m_lastSelectedPositionToFix.Reason before starting UpdateLedIssueTask. When issues are loaded, only entries whose Reason equals 1 are added to m_ledIssues. The comments carry the meaning, but the code doesn't. I'll use LedIssue.BROKEN and LedIssue.MISPLACED in both spots so the value written and the value filtered are clearly related. Those constants probably already exist on LedIssue with values 2 and 1, since no other file changes. I still need to confirm their values match, or the filter would change.

The comments mentioning "Reason 1" and "2" can stay, because they still describe the same behaviour. A test should pin down that an issue marked broken through the menu is saved with the broken reason, and that after a reload only misplaced issues are listed.